FlashlightActivity, like the app's other screens, extends android.support.v7.app.q, a support class whose name says nothing about what it provides. The screens should extend a clearly named, documented support base class so the code is readable and no longer depends on that unclear class.

FlashlightActivity subclasses android.support.v7.app.q and implements SurfaceHolder.Callback. It holds a Camera and its Parameters and runs a preview with flash mode set to torch. It is unclear what q offers beyond a FragmentActivity. Since every screen is moving off it together, I am picking android.support.v4.app.FragmentActivity as the common base. Other screens call the inherited f() to get a fragment manager for their pager adapters, and they can use getSupportFragmentManager() directly on FragmentActivity. That makes FragmentActivity a better fit than the plain framework Activity, which would not give them the support fragment manager.

For this class, the change is just the import and the extends clause. The camera and surface logic stays untouched. I still need to check whether FlashlightActivity uses any member inherited from q, such as a support action bar or theme hook, that FragmentActivity lacks. ApkInfoActivity now imports android.app.ActionBar, so action bar access probably needs a look elsewhere. A build plus a manual check that the torch lights and turns off is the test that matters.